In this compose lambda class, the two settings buttons get their full-width sizing from a helper with an unclear name, `a_2.g(companion, 1.0f)`. The remembered float state in the slider branch is likewise created through an unclear `g4.p_2.g0(...)` call. A reader cannot tell what those calls do without chasing them down. I want these spots to use the standard Compose fill-max-width modifier and the standard mutable float state factory, so the intent is plain. The same cleanup is being applied across the other UI files. The behaviour must stay exactly the same: same widths, padding, enabled flags and remember keys.

Right now the settings branch (case 9, just before case 10) builds the modifier for each of its two buttons as a chain. It starts with `a_2.g(companion, 1.0f)`, wraps that in `a_2.z(..., 16.0f, 0.0f, 0.0f, 0.0f, 14)` and finally `a_2.y(..., f, 0.0f, 2)`. The first button's chain up to `a_2.z` is stored in `z2`; the second button inlines the same chain, passing `f` (16) as the `a_2.z` value. In the slider branch, a float is remembered under `composerImpl.d(floatValue)`. When that key changes, or when the slot holds the empty marker, a new holder is made with `g4.p_2.g0(...)` and then cast to `MutableFloatState`. Nothing here is broken. The problem is that `a_2.g` and `g4.p_2.g0` say nothing about what they do, so anyone reviewing the layout has to guess.

The other UI files being changed alongside this one suggest what these helpers are. There, the same helper call is stored in variables named `fillMaxWidth` and sits under comments like "fill width 1.0". For the float helper, the result here is immediately cast to `MutableFloatState`. So `a_2.g` is probably `SizeKt.fillMaxWidth` and `g4.p_2.g0` is probably `PrimitiveSnapshotStateKt.mutableFloatStateOf`. I will call those named library functions directly and add their imports. I will not define local aliases or add comments beside the old calls, because those would still leave the helper names in the code.

I am keeping everything else as it is. The fraction stays `1.0f`. The `a_2.z` and `a_2.y` arguments keep their values and their order of wrapping, and the call flags passed to `BannerRenderer.renderButton` stay the same. The second button still recomputes the enabled flag from `mutableState2` instead of reusing `z`. The remember block keeps its `changed || rememberedValue2 == composerKey` check and still stores the new holder with `k0`. The value returned by `mutableFloatStateOf` already satisfies the existing `MutableFloatState` cast, so that line needs no change. I still need to confirm that `g0` adds nothing beyond creating the state, such as a different snapshot policy. The same substitution is being made in the list-item content, the dialog bodies and the scroll rows, with `0.75f` used in one of those files.

For tests, a layout check should confirm that both settings buttons still span the full width with the same padding. It should also confirm that their enabled state flips together when the decoder toggle changes. For the slider branch, a test should show that changing the incoming float value recreates the holder with the new value. It should also show that recomposing with the same value keeps the existing holder, so anything the user has dragged the slider to is not reset.